Session caching in our TLS implementation has no test. A client that reconnects to the same server should reuse its session, and once that session is invalidated the next connection should get a new one. The client and server session contexts should both list the session in between. Without a test, a regression here would go unnoticed and every connection would silently do a full handshake.

The session context test class has a counting helper that walks the ids enumeration of an SSLSessionContext, and the existing tests only check things that follow from that. No test opens two real connections with the same SSLContext. I want a test that connects twice through the Peers helpers and checks that both sessions have the same id. It should also check that the client session context holds exactly one entry with that id, and that getSession(id) returns a session on both the client and the server side. Then it invalidates the client's session and checks that a third connection gets a different id. That pins down reuse and also shows that invalidate() stops a session from being resumed. I'll use a separate SSLContext for the server so the client and server caches can't mask each other.

One thing in Peers.serve needs a look first. It echoes the line back before it records s.getSession(). A client that returns after reading the echo could then race the server's bookkeeping, so I'll record the session before writing the reply. Other new tests, such as the proxy test, also want Peers.daemon, so it should become public.